The SDK init test builds its own setup. It starts the stub server, resets one flag inside AccountDbManager through reflection, builds a GameConfig by hand and polls the main looper in its own loop. Other SDK tests need the same setup, and they probably repeat it. Singleton state from one test can also carry over into the next. The test should get a clean SDK state, the server, a game activity and the standard game config from shared test setup, so that each test starts fresh and the init test reads as just its assertions.

Right now initGatesCallsAndAnswersSuccess calls StubServer.start() and then uses reflection to set AccountDbManager's private "initialized" field to false. It builds an Activity with Robolectric and makes a GameConfig with appId and gameId "1001". Then it loops up to 200 times, sleeping 20 ms and idling the main looper each time, until the callback sets result. Only one singleton flag is reset. Any other static state left behind by an earlier test, such as ConfigManager or LoginManager, carries over. That is the leak I want gone.

The new shared support class handles all of this. Its start() clears every non-final, non-primitive static field across the listed SDK singletons, and it also clears FlyVerify.simNumber. It then starts the server and returns a set-up Activity. gameConfig() gives the standard config. I could keep clearing fields one by one in each test, but that is the fragile pattern that caused the gap in the first place. Clearing whole singletons is stricter, and it matches how a real process starts. I call start(), not init(), because this test has to watch a call being refused before init runs. The polling loop moves into an await helper. I pass it the condition result != null. I should check that the helper still idles the main looper and gives up after a bound, so a hung init still fails instead of spinning forever.

gameConfig() now also sets opId and the TapTap and Douyin keys. That means init does more work than it did before. The test still has to pin down several things. Before init, login shows the "未初始化" toast and starts no activity. After init, the result is "ok" and the channel is "1001_0_0". After that, login opens its page. StubServer.stop() stays in @After.